The boss death tests each check loot counts against a range with hand-written bounds logic. Some tests compute the drop count twice in one expression, and some assertions carry no message or an inconsistent one. A failing range check often does not say which item was off or by how much. Every boss test should check loot ranges the same way and report clearly when a count falls outside its range.

In this test, the death scenario reads three counts through Fights.drops, storing them as ingots, flowers and gold. It then asserts each with assertTrue and a hand-built message: bronze ingots from 35 to 44, sun flowers from 45 to 54, gold blocks from 15 to 24. Other boss tests do the same job in different ways. Some call Fights.drops twice inside a single assertTrue and attach no message. A few build their own test players through small local helpers. Keeping this style spread across files invites off-by-one slips in the bounds and gives uneven failure output.

I want one range-checking helper on Fights that takes the level, the item and inclusive minimum and maximum bounds, and that writes the item and actual count into its own failure message. That is better than tidying each assertTrue by hand. In this file it replaces the three locals and three assertions, and the existing bounds and the comment about redrawn loop bounds stay as they are. The exact assertEquals checks for the head and the key should stay as they are, since those are single drops. The other boss tests get the same treatment, and the duplicated player-construction code in other tests moves to a shared Fights.player helper. The helper must keep both ends inclusive so that the current pass and fail results do not change.